The `equals` methods in our Parcelable model classes are hard to read. `MarketplaceEnquiryForm` and its nested `FormField`, `RecentComplain` and `SiteSurvey` wrap every argument to `Intrinsics.areEqual` in `(Object)` casts. In one spot they also copy fields into throwaway locals before comparing. We want these comparisons written plainly and consistently across the models, with equality behaving exactly as it does now.

Right now the `MarketplaceEnquiryForm` `equals` copies `inputFields` from both objects into `arrayList` and `arrayList2` and passes them to `Intrinsics.areEqual` with explicit `(Object)` casts. In `FormField`, the checks on `optionList`, `validation` and `checkboxValue` carry the same casts. Elsewhere in the same file, `headerName` and `inputValueId` already go to `areEqual` uncast. That is the style I want everywhere. The casts and locals add noise without changing which overload is chosen, because these are reference types and they already resolve to the `Object, Object` form. I'm dropping them rather than switching to `Objects.equals` or direct `.equals` calls. That keeps the null-tolerant `areEqual` semantics and matches the uncast calls already in the file. `RecentComplain` and `SiteSurvey` get the same cleanup so the models stay consistent.

The risk is a cast that was quietly steering overload resolution. For example, a primitive or boxed field could hit a typed overload such as `Double` or `Float` and change semantics. I still need to check the declared types of fields like `latitude` and `longitude` in the other models. A test should assert that `equals` returns the same result for equal objects, objects differing in each of these fields, and null list fields.